The maintenance-measure picker in MaintainFragmentNew has three problems. Picking a result from the search list sends the measure code left over from the last list tap, so the collection screen gets the wrong code or none. Coming back to the fragment after its view is destroyed and rebuilt, such as on back navigation, breaks the event-bus subscription. The divider under the second-level list gets thicker each time the data refreshes. Search picks should carry the code that matches the chosen description. The fragment should survive view recreation, and the divider should stay a single line.

Today the search list's item click sets only mMaintainDesc before calling sendMsgToCollectionAct. That method reads the code from the field mMaintainCode, never from a parameter, and the existing comment admits it: a search pick changes only the description, so the code is whatever the last list tap left there. If no tap happened first, the code is empty. The description and code in the CollectionEvent can therefore disagree. I will resolve the code at the moment of the search pick by looking up the picked description in the data the fragment already holds. That means mStickList first, then mMaintainList, taking the first item whose getMaintenanceMeasureDec equals the pick, and using its getMaintenanceMeasureCode. I will use TextUtils.equals so null descriptions do not throw. If nothing matches, the lookup returns null, and I prefer an explicit null to a stale code from another measure. If two measures share a description, the first match wins. That is acceptable but worth knowing, so I will say so in the sendMsgToCollectionAct comment. Threading the code through the search adapter would be more exact, but the search list holds plain strings, so a lookup is the smallest change.

Second, EventBus.getDefault().register(this) happens in onViewCreated, but unregister happens in onDestroy. When the fragment goes to the back stack and its view is rebuilt, onViewCreated runs again while the old registration is still active. EventBus probably throws on the duplicate subscriber. acceptMsgFromCollect also touches view-bound fields such as mEditText, mSecondTitleLayout and headerView, which should not receive events after the view is gone. Moving unregister into onDestroyView, with super.onDestroyView after it, matches the lifecycle pair the comment already describes.

Third, the branch that shows mSecondTitleLayout builds a fresh DividerItemDecoration and adds it to mRecyclerView every time, so refreshes stack decorations. I will keep the last one in a field, remove it before adding the new one, and then store the new one. After view recreation the field may still point at a decoration the new RecyclerView never had. Removing that is probably a no-op, but I want to confirm it. Simply skipping the add when the field is non-null would break after recreation, so remove-then-add is the better choice.

Tests should cover four things. A search pick without a prior list tap sends the matching code. A pick with no match sends null. Destroying and recreating the view registers only one subscriber. Repeated refreshes leave exactly one item decoration on the RecyclerView.